After logging in or registering from the settings screen, the login entry does not update to show "Logout". The settings screen has no way to learn the new state, so its label stays stale. Login and registration should report the new state back to that screen.

LoginActivity finishes with a plain setResult(RESULT_OK) in two places: after a successful login, and when RegistrationActivity comes back with RESULT_OK under INTENT_REGISTRATION. The settings fragment that launches it reads data.getStringExtra("result") in onActivityResult and stores it in ConstantData.login_logout_text, and it will also set the "login" preference title from it. With no Intent attached, that data is null, so the result never arrives. The fix is to put ConstantData.login_logout_text under the "result" key in the Intent passed to setResult, in both places. After a login that value is already "Logout". For the registration path to carry the same value, RegistrationActivity also has to set login_logout_text to "Logout" and write "status", so that change goes in alongside.

I return the current ConstantData value and not a literal "Logout", so the label stays in one place. I am not touching the failure branch. A test should log in from settings and check that the preference title reads "Logout", then do the same through registration.